The lesson network interface declares every endpoint as returning `io.a.f_2`, a type whose name says nothing. Callers then have to chain calls like `.a(...)`, `.b(...)` and `.e(...)`, and the same unclear naming runs through the room API, the group cache and the live room view model. Nobody can tell from the code which stream type or operators are in use.

Every endpoint should return a plain RxJava 2 `Observable` of the same result type, with paths, headers, bodies and queries left unchanged. That makes the request chains readable and lets them be maintained with the standard RxJava API.

Each method in LessonApi is a Retrofit endpoint, annotated with @GET or @POST. The parameters use @Header, @Path, @Query, @QueryMap, @HeaderMap, @Body and, for fetchRoomLevelConfig, @Url. The return type is always the wrapper io.a.f_2 around a payload such as ApiResult<List<SmallClassGroup>>, InteractionResult, OssSts or Void. From the call sites I infer that this wrapper behaves like an RxJava Observable. RoomApi chains it with `.a(RxUtils.schedulerTransformIO())`, then casted `g_2` lambdas that act as flatMap, then `.e(new ApiErrorRetry())` and finally `.a(io.a.a.b.a_2.a())` to get back to the main thread. What the name io.a.f_2 stands for is unclear, and that is the problem: none of these calls can be read or checked without guessing.

The fix is to declare every endpoint as io.reactivex.Observable with the same generic argument. I keep the fully qualified form, as the interface already does, so this file needs no import changes. Everything Retrofit reads stays as it is: the URLs, the annotation names and the parameter order. I considered a different reactive type per endpoint, such as Single for one-shot calls or Completable for reportPath. The existing chains use flatMap, retryWhen and map on all of them, though, so changing the shape as well would widen the work for no gain. Keeping Observable everywhere is a pure rename at the type level.

Some signatures need particular care. signRollCall, submitQuestionResult, signOffRollCall and addRollCallStudent return a raw ApiResult with no type argument, and I keep them raw so callers that only read the status compile unchanged. reportPath emits Void. RxJava 2 does not allow null emissions, so I need to check how the configured call adapter treats a Void body and what reportPath's callers expect. That is a question to settle separately from this type change. fetchRoomLevelConfig relies on @Url replacing the base URL, and that behaviour belongs to the annotation, not the return type.

The wider change is mostly at the call sites. In RoomApi, enterRoom moves to compose, flatMap with io.reactivex.functions.Function, retryWhen and observeOn(AndroidSchedulers.mainThread()). The helper methods return io.reactivex.ObservableSource, and HttpResultFunc is applied with map. In DividerGroupCache, the cache hit uses Observable.just and the network path uses retryWhen(new ApiErrorRetry()) and map. In LiveRoomViewModel, the disposable container becomes CompositeDisposable and `.a(new BaseSubscriber...)` becomes subscribe. The MessageChannel callback names there are also being renamed, and the joinState comment is reworded to match. I still need to check that the Retrofit builder behind HttpManager registers an RxJava 2 call adapter. Without one, every call on this interface fails when the service is created or first called.

The explicit casts in enterRoom are there only to pick a flatMap overload. With the real Function type they may no longer be needed, but I keep them for now so the behaviour stays exactly as it was. I also want to keep the operator order the same, with the scheduler transform first and the retry before observeOn, because reordering would change which thread runs the retries.

A test should use reflection to assert that every method on LessonApi returns io.reactivex.Observable and that the generic type arguments match the payloads listed above. A second test should build the service against a mock server with the project's Retrofit setup, call a typed endpoint such as fetchAward and a raw one such as submitQuestionResult, and check that each emits the parsed body and completes. That test should also record what reportPath does when the body is empty.